ConcatBuffer tests buffers against raw flag numbers, so the rules are hard to read and easy to get wrong. The "encrypted", "supplemental data", "end of stream" and "key frame" checks should be spelled out by name, and ConcatBuffer should build against the media3 DecoderInputBuffer.

Right now append asserts that an incoming buffer has none of the flags 1073741824, 268435456 and 4. On the first buffer it copies timeUs, and if getFlag(1) is set it writes flags = 1 straight into the field. Nobody reading this can tell that these numbers mean encrypted, supplemental data, end of stream and key frame. ConcatBuffer also extends DecoderInputBuffer but does not import the media3 one. I'll import androidx.media3.decoder.DecoderInputBuffer and use isEncrypted, hasSupplementalData, isEndOfStream and isKeyFrame. I'm keeping Assertions.checkArgument. Its package-local class now just forwards to the media3 Assertions, so the failure behaviour doesn't change.

For the key-frame mark I'll call setFlags(1) instead of writing the field, because that is the supported setter on the media3 base class. It is probably the same for now, since the field was only ever 0 or 1 before this point, but I still need to check whether setFlags replaces the flags or adds to them. A test should check three things. Each of the three rejected kinds of buffer fails the assertion. The first buffer's timeUs is carried over. The concatenated buffer counts as a key frame only when its first buffer is one.